When a font download fails partway through writing, the font file on disk can be left truncated or corrupt, and a later load picks up that broken file. A font file should either be fully replaced by the new download or left as it was. Failed HTTP responses should also be released instead of left open.

Right now `onResponse` in `FontDownloadHelper` opens a `FileOutputStream` directly on the path from `getFontFileByName` and writes `bytes()` into it. Opening the stream truncates any existing font immediately. So if reading the body or writing throws, the old font is gone and only a partial file remains. Separately, when `response.isSuccessful` is false, the method logs and returns without closing the response, which probably holds the connection open.

My plan is to write the payload to a temp file created with `File.createTempFile` in the same parent directory, then `renameTo` it onto the target. Keeping it in the same directory means the rename stays on the same filesystem. The "font_" prefix keeps the prefix long enough. A `finally` block deletes the temp file if it still exists, which covers both a failed write and a rename that returns false. In either case the previous font is left untouched. The success log still runs even if the rename fails, so that case still needs a look. On the early return I add `response.close()`. A test should check four things: a throwing write leaves the original file byte-identical, no `.tmp` files remain afterwards, a successful download replaces the content fully, and an unsuccessful response gets closed.